The bubble animation code names things in a misleading way. In the player and opponent bubble methods, an int parameter called `word` actually holds a word's length. In `showTurn` and the result method, a `WordPair` local is also called `word`. Anyone reading `word.getFirstName().length()` passed into a parameter named `word` has to stop and work out which one is meant. I want the names to say what each value is, so the length flows and the pair lookups read clearly. Behaviour must stay exactly as it is.

Right now `showPlayerBubble` and `showOpponentBubble` take `int word` as their first argument. The only thing they do with it is pass it to `DimenTableHolder` through `getSizeSlot0` to `getSizeSlot3`, which returns the pair of bounds dimensions for the move step. The callers in `showTurn` pass `word.getFirstName().length()` or `word.getSecondName().length()`, where `word` is a `PairManager.WordPair` local. So one name stands for two different kinds of value, an integer length inside the helpers and a pair object in their callers. When you trace a call from `showTurn` into a helper, it looks as if the same thing is being passed along, but it is not.

The problem is only in the naming, and the fix is to rename. In the two private helpers I'll rename the parameter to `wordLength` and update the four `getSizeSlotN` calls that read it. In `showTurn` and the method that sets `user1Group` and `user0Group`, I'll rename the `WordPair` local to `pair`. That matches its type and the getters `getOrderedWordPair` and `getWordPair`. I'm not changing how the length is computed or moving it into the helpers. Passing the pair and having the helper pick a name would be a bigger change to each method's contract. It would also tie the player and opponent sides to a particular name order. The current split, where `showTurn` chooses first or second name based on `isDeferredOwner`, is worth keeping as it is.

I also considered leaving the parameter alone and adding a comment. But the comment above the slot lookup already explains that the table ignores the word length. A parameter named `wordLength` agrees with that comment without any further explanation, so renaming is the cleaner choice.

Edge cases are mostly about scope. Each `int[] bound` is declared inside its own branch block, so renaming nearby names can't collide with it. No other local or field in these methods is called `wordLength` or `pair` in the lines I'm touching, but I'll check the whole class before settling on the names. In the result method, the null check must move along with the rename, so the labels are still set only when the pair is non-null and otherwise keep their old text. `showTurn` still passes `null` as the listener. `card.cost` still goes to the player bubble and `card.iconResId` to the opponent bubble, and I'm deliberately not touching that asymmetry in a rename.

Since both helpers are private, nothing outside this class calls them, and changing a parameter name doesn't affect Java call sites anyway. The same kind of cleanup is happening in nearby popup, dialog and listener classes, where names like `cost`, `boxes`, `u` and `simulatorType_` get names that say what they hold. I'll keep the style consistent, but this class doesn't depend on those changes.

There's no behaviour to test that is new. The safety net is a regression check that the output is unchanged. A deferred owner should still get the player bubble with the first name's length. Otherwise the opponent bubble should get the second name's length. The result path should write the first name to `user1Group` and the second to `user0Group` only when a pair exists. If there are existing tests around `showTurn` or the result popup, they should pass unchanged. Otherwise, a compile plus a manual run of one turn from each side is enough to confirm nothing shifted.